The report test for another user's floor in post detail checks what the stub server received by issuing a GET through the app's own HTTP client to the report URL. That couples the test to an extra endpoint and to client behaviour it is not meant to exercise. The check also needs a checked exception in the test signature. I want the test to confirm directly that the last report the stub recorded targets pid 5065 with the second reason, "色情低俗", without making a second network round trip.

After the report activity finishes and the "举报成功" toast shows, reportsAnotherUsersFloor currently calls HttpHelper.createClient(report).doGet(ApiUrls.reportUrl, null). It parses the response with org.json, takes the "data" array, and checks the last entry's "rid" and "message". So the assertion relies on the stub answering a GET on the report URL with its stored reports. It also runs the app's client a second time and forces the method to declare throws Exception.

I plan to read the stub's recorded state in-process instead. StubServer probably holds a static "forum" object that has a "reports" list of Gson JsonObject. I reach it with ReflectionHelpers.getStaticField and getField, so the stub does not need a public accessor or the extra GET endpoint. That lets me drop the ApiUrls, HttpHelper, JSONArray and JSONObject imports, add JsonObject, ReflectionHelpers and StubServer, and remove throws Exception. I still need to check that the field names and the element type match what the stub really stores, because reflection will not catch a mismatch at compile time. If the stub's GET report handler now has no other users, it could go too.

The test should keep checking the last recorded report, not a fixed index, because earlier tests may have left reports in the shared static state. It needs to pin down that "rid" reads as the int 5065 (the second floor) and that "message" equals "色情低俗", the second reason in the list.